In the live YouTube screen, leaving the activity and coming back misbehaves. The player is released when the activity stops, so returning from the background leaves it unusable instead of resuming. The Firebase listeners for online presence, the block list and the channel-close signal also stay attached after the activity is destroyed. They keep firing on a dead screen, and they pile up each time the screen is opened again. Backgrounding should only pause playback. Every Firebase listener this screen registers should stop when the screen is destroyed, as the chat and poll listeners already do.

Right now `onStop` calls `mPlayer.release()` whenever the player is non-null. `onStop` runs every time the activity goes to the background, not only when it ends. So a user who switches apps and comes back finds the player already torn down, and nothing in `onStop` prepares it again. Pausing is the correct response to a stop. Release belongs with destruction, and I still need to check whether `onDestroy` or the YouTube fragment lifecycle handles that, because I don't want to leave the player unreleased.

For listeners, `onDestroy` already detaches `chatListener`, `pollQuestionListener` and `pollAnswerListener`, because those were kept in fields. The three other `addValueEventListener` calls pass anonymous instances that are never stored: on `reference1` in `online()`, on `referenceblock`, and on `reference_close`. Without a stored reference there is nothing to pass to `removeEventListener`. Those callbacks keep the activity alive and run UI code after the screen is gone. The close handler probably finishes the activity or navigates, so a stale one could act on a screen the user already left.

I'll follow the pattern the file already uses. I'll add `onlineListener`, `blockListener` and `closeListener` fields next to the existing ones, assign each listener inline where it is registered, and remove each one in `onDestroy` behind a null check. Switching to `addListenerForSingleValueEvent` is not an option, because presence, block and close must react live. Null checks matter because each registration sits inside a try block and may never run. Also, if a method runs twice, only the last instance is tracked. That is acceptable here, but I should confirm these methods are called once per activity instance.

A test should background and resume the activity and confirm playback continues without a crash. It should also destroy the activity and then write to the online, block and close nodes, checking that no callback reaches the dead activity. Opening the screen several times should leave exactly one active listener per node.